The composable singleton lambdas in the filters widget package, such as templateIconLambda, are built through an opaque call, gk4.c, whose name says nothing about what it does. The wanted outcome is a self-describing call that readers can recognize and trust. Behaviour, keys and lambda bodies should stay exactly as they are.

Today templateIconLambda is built once, on first access to the object, by calling gk4.c with the key 2080271367, the flag false and a un9 lambda that casts its arguments and forwards to templateIcon. Nothing about gk4.c tells a reader that it creates a composable lambda instance. The other ComposableSingletons objects in this package build their lambdas the same way, so renaming only this file would leave the package inconsistent.

I am switching the import and the call to ComposableLambdaKt.composableLambdaInstance in every one of these objects. The key, the false argument and the un9 body stay untouched. The key still has to match the one in templateIcon's mg5.n call, so the existing comment stays. I still need to check that composableLambdaInstance takes the same parameters and returns the same type as gk4.c. A test should confirm that templateIconLambda still renders templateIcon under the same key.